Several StatusManager methods are named like setters, yet they take no value and bump a stored counter by one. Examples are the custom mockup id, the custom mockup edit id, the export success count, the save-ad count and the export counter. Callers reading setExportSucceedNum() expect an assignment, not an increment. The names should say what the methods actually do so call sites read correctly.

In StatusManager, setCustomMockupEditId, setCustomMockupId, setExportSucceedNum and setSaveAdNum each read the current value through the matching getter and write back that value plus one into statusStore. setExportCounter adds one to the in-memory exportCounter and returns the new value. Comments already warn that these increment rather than set: for example, the first edit-id call stores Integer.MIN_VALUE + 1, and the first customMockupId call gives 50001. That the comments are needed shows the names mislead. A caller like ResultActivity, which computes getExportSucceedNum() + 1 and then conditionally calls the "setter", is hard to read. I'll rename all five to increment… and keep their bodies, storage keys and return values exactly as they are, so persisted data is untouched.

Adding an increment variant alongside the old name, or changing them into real setters that take a value, would only leave both styles in the codebase or push the arithmetic into every caller. A straight rename is cleaner. Every caller has to follow: DataManager.addCustomTemplate, MockupCustomActivity, DesignActivity, the two branches in ResultActivity and DesignShareActivityTest. I still need to search for callers of setSaveAdNum and setExportCounter. Tests should confirm that each renamed method still raises its stored value by exactly one per call.